In the power-save widget test, the stub station file is put in place by deleting the existing data file and then copying over it. That works but is clumsy and fragile. The file should be overwritten in one step, using the project's usual imports instead of fully qualified names.

Right now the power-save case in MeteoWidgetTest calls standIn.dataFile.toFile().delete() and then Files.copy with a fully qualified java.nio.file.Paths.get("stubs/stations.txt"). The delete is only there because Files.copy throws when the target already exists. The return value of delete() is ignored, so if deletion fails quietly, the copy fails with a less obvious error. Passing StandardCopyOption.REPLACE_EXISTING says what the step means, which is to overwrite the data file with the stub. It covers both a present and an absent target, so the separate delete can go. I'll import Paths and StandardCopyOption so the line reads like the rest of the file.

Nothing else in this test should change. Power-save mode is still enabled beforehand, the ACTION_APPWIDGET_ENABLED broadcast and the "No data \n\nYour device is in Power Save mode" assertion stay as they are, and power-save is switched off again afterwards. The existing assertion is enough to confirm the stub file is in place.